The legacy applet wrapper factory no longer matches the APIs it implements and calls. Its `createWorkflow` override must line up with the interface's current signature. Some legacy applets have no nav-data handler, and those applets need to be wrappable too. The wrapper workflow's constructor arguments need updating, and `Home.getHomeScreens` can now be handed a missing history. The wanted result is that the factory builds against these contracts and treats an absent nav-data handler and an absent history as normal cases. Behaviour for existing applets should stay the same.

Today `createWorkflow` declares `NavDataT : Parcelable?` and requires a non-null `NavDataHandler<NavDataT, HistoryFactory>`. It builds a `LegacyAppletWrapperWorkflow` from three lambdas, named `initialHistoryFactory`, `createMortarWorkflowForDeepLink` and `createMortarWorkflowWithNavData`. It also passes an `appletName`. `LegacyAppletHome.getHomeScreens` takes a non-null `History`. The contracts around this code appear to have moved. The type parameter should be a non-null `Parcelable`, the handler itself may be absent, and `getHomeScreens` may receive a null history. The wrapper's parameters are probably now called `mortarWorkflowForNormalStart`, `mortarWorkflowForDeepLink`, `mortarWorkflowForNavData` and `layerName`. I still need to confirm those names in the wrapper and the interface before relying on them.

The nullability belongs on the handler, not on the nav data. An applet that has no nav-data support simply passes no handler. That is clearer than allowing null nav data through a handler that must always exist, so I move the `?` from the type bound to `navDataHandler`. The rest of the factory only forwards these arguments, and `LegacyAppletHome` ignores the history completely. Widening its parameter to `History?` costs nothing, and it still returns `listOf(EmitExitOutputIfTop)` whatever it is given. The three mortar workflows keep their "$appletId-normal", "-deepLink" and "-navData" names. The layer name stays "legacy-applet-wrapper-for-${appletId}", so the scoping described in the doc comment does not change.

Alongside this, the other void/comp files are being aligned with their own reshaped APIs. Two move between properties and functions, another changes how a list is passed. Those edits are separate, but they should land together so the build is consistent. A test should check three things. `createWorkflow` accepts a null handler and still produces a working workflow. The home screens are `EmitExitOutputIfTop` for both a null history and a real one. The mortar scope names still carry the applet id.